Our image loading helper misbehaves in three ways. Loading into a Fragment that has been removed or is not yet attached can crash, because the guard only catches explicitly detached Fragments. Bitmap loads that set the image through a custom callback never cancel an earlier load for the same ImageView, so in reused views a stale image can land after the right one. Video first-frame loads leave their frame, centerCrop and failure/ready listener on the shared Glide manager, so unrelated later loads inherit them and the callbacks pile up. Each load should affect only its own request and view.

The Fragment overloads of showImage, and the later Fragment helper that loads img, return early only when context.isDetached is true. That flag is set only after an explicit detach. A Fragment that has been removed, or one that is not attached yet, reports isDetached as false. The call still reaches Glide.with(Fragment), which needs the Fragment attached to an Activity and probably throws otherwise. The condition I want is "not added", so I switch all three guards to !context.isAdded and reword the comments to match.

The bitmap overloads build a request with asBitmap().load(path).into(object : SimpleTarget<Bitmap>) and store the result in a local target that nothing uses. A SimpleTarget is not bound to the ImageView the way Glide's own view target is. When the same ImageView gets a second load, for example in a recycled list row, nothing cancels the first one, and whichever finishes last wins. To fix that I keep the target on the view and clear it before the next load. I store it in imageView.tag, and before each new request I call Glide.with(context).clear(imageView.tag as? SimpleTarget<*>). The safe cast means a tag of some other type is never passed to clear, and clear accepts null. I apply the same pattern to every SimpleTarget overload so they all cancel each other consistently.

The tag is the part I need to check. If any caller already uses setTag on these ImageViews, for a ViewHolder or a position, the new code overwrites that value. I also need to confirm that the Glide version in use keeps its own view-target bookkeeping under a keyed tag and not the plain tag. Otherwise mixing into(imageView) calls with these callback loads on the same view could conflict. A keyed setTag with an app resource id would avoid both problems, but that needs an id resource outside this file. For now I accept the plain tag and check the callers.

The video first-frame helpers call setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That manager is shared for the Context or Activity, so frame(100000) or frame(1000000) and centerCrop stick to every later load through it. The listener variant is worse. addDefaultRequestListener appends a listener on every call, so listeners accumulate, fire for unrelated requests, and run the BitmapDrawable cast on resources that may not be bitmaps. That can throw, or call onCallback for the wrong image.

For those helpers I use asDrawable().apply(RequestOptions()...) so the options belong to the request builder, and listener(...) typed as RequestListener<Drawable>, with onLoadFailed and onResourceReady taking Target<Drawable>. The BitmapDrawable cast stays. For a video frame it should hold, but it now only affects this one request. Failures are still only logged, and onCallback still fires only on success. Returning false still lets Glide set the drawable into the imageView. The CENTER scaleType set before the load is unchanged.

A test should check four things. A Fragment that is created but not attached, or that has been removed, returns from showImage without an exception. Two quick loads into one ImageView through a SimpleTarget overload leave only the second bitmap set. After a first-frame call, a plain Glide.with(activity).load(...) has no frame or centerCrop applied. Calling the listener-based first-frame helper twice invokes each callback once per request and never for other loads.